The ad tests sometimes move on before the SDK has loaded their ad config. That happens when an earlier test in the same run has already left an advertise config behind. Each test should wait for the config its own init loads, so it does not pass or fail on stale state.

Right now setUp in GMAdsTest calls SPGameController's onCreate and then waits until GMMediationAdSdk.configLoadSuccess() is true and MasterAPI's getAdvertiseConfig() is not null. MasterAPI is a singleton, so its state probably carries over between tests. If a config from an earlier test is still there, the null check passes at once. The test then goes on without the config from this init. configLoadSuccess may be stale for the same reason, but I'm not sure, and the config is the part I can check directly.

My fix is to read the current config before onCreate and then wait until MasterAPI holds a different object. That is a reference comparison, which works because a fresh load probably makes a new object. I could clear the field on the singleton instead, but the existing getter is enough for this. If nothing was there before, the stored value is null and the wait behaves as it does today. GMAdManagerHolderTest and SPGameControllerTest use the same null wait, so they need the same change.